WebActivity keeps its main-thread handler in a type from a helper package that the other screens are moving away from. It should use the same main-thread handler as the rest of the screens. Then delayed UI work is handled one way across the app, and the old dependency can eventually go away.

Right now WebActivity declares `handler` as a `MainThreadHandler` from com.common.os.handler and builds it in its setup code, right after the toolbar is wired. Other activities such as RegisterBaseActivity, AllActionListActivity, LoginBaseActivity, PermissionsActivity and MoreProtagonistActivity are moving to `com.badoo.mobile.util.WeakHandler`. WebActivity should do the same. Its field comment says the handler belongs to the main thread, so the replacement has to keep posting to the main looper. I use the no-argument `WeakHandler()` constructor. It should bind to the looper of the creating thread, which is the UI thread here because the handler is created during activity setup.

The change is small: swap the import, the field type and the construction. WeakHandler holds its posted Runnables weakly, and the class itself keeps a reference to each one. So I still need to look at every `handler.post…` call in WebActivity and check that no anonymous Runnable relies on the old handler to stay alive. I also need to see which methods are actually called and confirm WeakHandler offers the same signatures. A test should check that delayed posts from WebActivity still run on the main thread while the activity is alive.